The support screen's lazy-list content is built from small classes that wrap a composable `invoke` taking a `LazyItemScope`. The topics list is one of them. This is awkward to call, to preview and to reuse. The topics item should be an ordinary composable that takes its inputs as parameters and renders the same UI.

Right now `SupportTopicsItem` is an internal class. It holds the topics, the click callback, the search field state, the focus manager and the keyboard controller as private vals. Its `@Composable fun invoke(scope: LazyItemScope)` never uses the scope; it only emits the padded Column. This wrapper pattern is also used by the FAQ and search items, which are being converted in the same way. The class adds ceremony and an unused scope argument, and it hides the composable from normal call sites and previews. I'll turn it into a top-level `@Composable internal fun TopicsSection` with the same five parameters. The body stays as it is, so padding, background and click handling behave the same. The `LazyItemScope` import and the closing class brace go away.

Wherever the lazy list builds `SupportTopicsItem(...)` and calls its `invoke` with the item scope, the caller now has to invoke `TopicsSection` inside the `item { }` lambda. That call site still needs a look and an update. A test or screenshot should confirm that the topics list renders with the same margins and that clicking a topic still resets the search field, focus and keyboard.